The casino table bindings call the same shared helpers under different names. One class opens the book with one method, another loads card images under a second name, and fancy book amounts are bound through several differently named helpers. The bound include is handled by two separate classes. This duplication makes the presenter hard to maintain and means a fix in one alias can miss the others. I want every table binding, including the Teen Patti table, to go through one agreed entry point per job, with no change in what the screens show or do.

Right now this Teen Patti table binding talks to CasinoBetPresenter through names that differ from its sibling bindings. Click case 12 calls openBookDialog on the presenter after a null check. The card icons for bet rows 5 and 7 and row icons 1 to 4 are loaded with bindCardPng whenever the 0x102 dirty bits are set. The nine book value cells, betRow1Value to betRow8Value plus rowValue1, go through bindBookValue with the fancy list and a per-row sid under the 0x160 bits. The included layout at slot 52 is bound with IncludeBinding.bind if that slot is not null.

The other table bindings do the same jobs under other names. CasinoBelraToBinding2 uses setCardImage for its static card faces, openBookDialog for its book click, and IncludedViewBinding.bind for its include. CasinoTableBinding9 uses setFancyBook. BelraToBinding4 uses bindSportBetAmount. So the presenter probably carries several near-identical statics, and the include is bound by two classes. That is the cause of the drift: each binding grew its own alias, and nothing keeps them in step.

My plan is to pick one name per job and point every binding at it: openCasinoBook for the book click, loadCardPng for card images, bindFancyAmount for the list-plus-sid book amounts, and BindingUtils.bind from app.binding.core for the include. BelraToBinding4's amount calls move to fetchSedAmount, not bindFancyAmount, so that one stays a separate name. I still need to look at whether it really differs in behaviour before merging it further. I could instead keep the old names as thin wrappers and deprecate them. But with many generated-style binding classes calling these statics, leftover wrappers would invite new callers to the old names. Switching the call sites in one pass is cleaner. For this class that means swapping the import of IncludeBinding for BindingUtils and renaming the calls. The argument order of view, fancy list and sid stays as it is.

The behaviour has to stay exactly the same. The null guards on objects1[52] and on presenter remain. The dirty masks 0x102 and 0x160 do not move. The uneven row mapping also stays as it is: rows 1 to 4 take items 0, 2, 4 and 6, rows 5 to 8 take items 1, 3, 5 and 7, and item 8 feeds rowValue1. A null book or null items still reaches the helper as sid 0 and a null list, so bindFancyAmount has to accept those the same way bindBookValue did. I need to check that in the presenter before relying on it. The same goes for loadCardPng taking a null card string, since card0 to card5 can probably be null before data arrives.

Beyond this file, every other caller of the old presenter names and of IncludeBinding and IncludedViewBinding has to move at the same time, or the build breaks. Once nothing references them, the old statics and the two include classes can go. The comment above the 0x160 block still says bindBookValue, which is worth a glance while I am here.

A test should pin down the following. Clicking the view with source id 12 reaches the presenter's book method exactly once, and does nothing when no presenter is set. Each of the nine value cells receives the sid of its mapped item, not the list-order item, for example betRow5Value getting item 1's sid. A null book leaves all cells bound with sid 0 and a null list without throwing. The card icons are loaded for the matching card fields. Inflating with and without the slot-52 include should both succeed.